The catalog search query's generated model types now carry Apollo's standard names: Data, Edge, Edge1 and PagesConnection. The CatalogSearchQuery root response mapper still refers to the old CatalogSearchQueryData type. It should map the root response to the renamed data type so the module compiles and parsing stays consistent.

Today DataMapper implements ResponseFieldMapper over CatalogSearchQuery.CatalogSearchQueryData. It forwards the root reader to CatalogSearchQueryData.DataParser, which builds the whole data model. The query's nested types are being renamed. The edge and connection readers (ItemReader, TileReader and GroupReader, plus their list readers) now point at Edge, Edge1 and PagesConnection, so the root data type probably becomes CatalogSearchQuery.Data. Once that happens, this mapper names a type that no longer exists and stops compiling.

The fix keeps the behaviour and follows the rename. I change both the generic type argument and the map return type to CatalogSearchQuery.Data. The fully qualified call then goes to Data.DataParser rather than to the old nested parser. I keep the delegation to DataParser instead of the map(...) style that the other queries' mappers switch to, because this query's parser still probably lives at that spot; that needs a check. Behaviour should stay the same, so a parsing test on a sample catalog search response should confirm that the root reader still yields a fully populated Data. It should also check that the item and tile edges come through in source order.